In ListActivitiesFragment's navigateFilters, the local names are misleading. A NavController is called navHostFragment, an inflated navigation graph is called navHost, and a redundant alias then renames the controller to navController. I want names that say what each value actually is, so the method reads clearly, with no change in behaviour.

Right now navigateFilters gets the controller for R.id.filtersListActivities from activity.findNavController, but stores it as navHostFragment. The graph it inflates from R.navigation.navigation_graph_home_filters_activities is stored as navHost. After setStartDestination(R.id.fragmentFiltersActivities), it creates a throwaway val navController = navHostFragment just to assign the graph. Someone reading this would think they're dealing with a NavHostFragment, which the code never touches. The extra alias adds nothing.

I'll call the controller navController from the start and the inflated graph navGraph, and drop the alias. Renaming the alias back the other way would keep a pointless line, so I'm not doing that. Behaviour stays the same: the same controller, the same inflate call, the same forced start destination, the same graph assignment. The visibility toggling after it is untouched. Everything is local to this method, so nothing else needs to change. No new test is needed beyond confirming the filters still open at the filters fragment.